The DietTest and WeightTrainerTest upload/sync tests each check the exported file by hand. Each repeats the same stream-reading code and closes the stream only if every assertion passes. I want one shared way to assert a file's leading contents, so these checks read clearly and don't leak open files when they fail.

Right now DietTest opens filesystem/c/Serving.txt under HOME with a DataInputStream. It reads two ints, the format and the record count, then a name, then loops over the expected UTF fields. It calls close() only at the end. WeightTrainerTest does the same thing for Workout.txt. If any assertEquals throws, the stream stays open. The duplication also hides what each test actually expects. Both subclass MidletTest, which already holds shared helpers like the record store reader, so the natural place for this is a static helper there. It takes a file name, the expected format, the expected count and varargs fields, and it uses try-with-resources.

I'll fold the name "Ann" into the varargs list, because it is just another readUTF and doesn't need its own parameter. The helper only checks the start of the file, since neither test reads to EOF today, so its name and doc comment should say that. MidletTest then needs the java.io and assertEquals imports. Both test files drop the imports they no longer use, but WeightTrainerTest still uses File elsewhere, so that one stays. The tests' expected values should not change.